When the number screen is closed while a wheel fetch is still running, the fetch keeps going after the screen is gone. When it finishes, it tries to show its result or mismatch dialog on a destroyed activity whose fragments no longer exist. Closing the screen should end any fetch it started, so nothing is shown on a closed screen and no crash can follow.

Today FormulaClickListener starts generateNumbersCoroutine with GlobalScope.launch(Dispatchers.Main) and throws the returned Job away. The coroutine runs on the main thread and waits there for the IO fetch. Because it belongs to GlobalScope, nothing ties it to NumbersFromFormula's lifecycle. If the user leaves mid-fetch, the coroutine resumes afterwards and goes on to its UI work, such as the mismatch dialog, against an activity whose fragment manager is already torn down. Moving to lifecycleScope would be the more idiomatic fix. But that changes how the listener reaches a scope, and probably touches other launch sites I would still need to check. The smallest change is to keep the Job on the activity as fetchJob, assign it at launch, and cancel it in onDestroy. Because the coroutine is on Dispatchers.Main, cancelling it before it resumes means its continuation never runs its UI code. The IO work itself may still finish in the background, which is harmless.

The test should build the activity with a controller and start a fetch via the pick and start buttons. It then destroys the activity, waits until pendingText fills so the fetch result exists, idles the main looper, and asserts getFetchJob().isCancelled(). Idling without a crash also shows the dialog path did not run on the dead screen.